The method that every JSON-backed model calls right after setJsonObject is named doSomething, which says nothing about its job. Readers have to open each override to learn that it populates fields from the JSON. A name that says it parses the JSON is wanted.

SsaJsonObject declares an empty doSomething hook. Subclasses such as SsaProbeInfo, the system and control item infos, and the alarm settings override it, call super, and then read fields out of the stored JSONObject. Every caller does the same three steps: create the object, call setJsonObject, then call doSomething. That includes the monitor branches here that build SsaMonitorTemp, SsaMonitorWater and SsaMonitorPhOrp. The vague name is the only issue, so I'm renaming the method to parseJson in the base class, in every override, and at every call site. This is a pure rename with no change in behaviour.

I'm keeping the separate setter-then-parse sequence instead of folding parsing into setJsonObject or a constructor. Some callers set fields after parsing, like the pause handling, and generic factories build objects through newInstance. Folding the steps together would change when parsing runs.

Any override I miss would silently stop being called, so I still need to search the whole project for remaining doSomething uses, including anonymous or nested subclasses. The @Override annotations will catch the overrides that carry one. Tests can stay as they are, but they should confirm that the parsed fields still fill in, for example a monitor's values.